Several loose ends in the fullscreen video ad need fixing. If setup throws, for example when the button colour does not parse, the exception is swallowed and the user is stuck on a black screen with no callback. The thank-you web page should never load mixed content. Delayed work should not run after the activity is destroyed. The video surface should be released when the view goes away. Failures should end the ad cleanly and report an error.

Today the setup block in `FullscreenActivity` is wrapped in a try whose catch is empty, so a bad colour string like "blue" makes the ad silently stop on a black screen. I'll call `onError(e.toString())` and `finish()` there, so the host gets an error callback and the activity closes. In `onDestroy`, `mHandler.removeCallbacks(null)` removes nothing, because a null Runnable matches no posted callback. Pending runnables could still fire against a dead activity. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what was meant.

The thank-you `WebView` passes a bare 0 to `setMixedContentMode`, which is the always-allow mode. That is probably not what anyone intended, so I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which also documents the choice. `onSurfaceTextureDestroyed` returns false, and that tells `TextureView` the app will release the `SurfaceTexture` itself. Nothing in the listener does that, and probably nothing else does either, though that is worth a check. Returning true lets the view release it, which is simpler than adding a manual release.

The tests should pin down two things. First, an unparseable button colour finishes the activity and the first callback starts with "error ". Second, the thank-you page reports `MIXED_CONTENT_NEVER_ALLOW`. The handler and surface changes are harder to observe directly.